Tidy up the config parsing and the getters in TkLiveInfo. The trophy loop looks up the "trophy" array from the config again on every iteration. Also, the Javadoc for the courseware byte-size limit sits above the trophy list field instead of the method it describes. Behaviour should stay the same.

When the config is parsed, the trophy loop calls config.optJSONArray("trophy") twice in its condition, once for the null check and once for length(). That happens on every pass. The lookup is cheap, but it is repeated for no reason and makes the loop harder to read. The rewardtitle handling just above already reads its array into a local (titles) once. I'll do the same: read the array into a local and test that local for null and length. The loop still adds one new Trophy per entry, and a missing array still yields an empty trophyList because clear() runs first.

The Javadoc comment "The courseware size limit (coursemaxsize, in MB) in bytes." currently sits above the trophyList field, so it documents the wrong thing. I'll move it to getCourseMaxByteSize, which returns coursemaxsize * 1024L * 1024L. That method's computation stays as it is. A test should confirm that trophyList's size equals the trophy array length, and that it is empty when the key is absent.